Several Java classes in the Unity bridge layer use opaque names: parameters called `s`, a JSON object called `jSONObject`, loop variables called `length` and `count`, and a method called `LogToAppInfo` that does not say what it does. Someone reading the login callback, the event-parameter parsing, the clipboard helper or the metadata logging has to work out what each value holds. I want these renamed so the code explains itself, with behaviour left exactly as it is. Method names that Unity or other callers use from outside should keep working.

Today `JniService` parses an event string by splitting on an escaped pipe and walking the parts in pairs. The count of parts is halved into a variable called `length`, and `count` holds the key's index. Each pair goes into a `JSONObject` named `jSONObject`, with numeric keys parsed as integers. Nothing is broken. The cost is readability: `length` reads like the array length rather than the number of pairs, and `count` reads like a tally rather than a position. I'll rename them to `pairCount`, `keyIndex` and `eventJson`. The login callback and `copyTextToClipboard` take a bare `s`, so they get `loginInfo` and `text`.

I'm keeping this to renames only, even though the parsing block invites a larger cleanup. Mixing logic changes into a naming pass would make it harder to confirm that nothing moved. Parameter names in Java don't affect overriding or call sites. So renaming the parameter in `ShareCallBack.onLoginCallBack` and in `BaseAppActivity.copyTextToClipboard` keeps them matched for readers without touching the ABI. The public method names that Unity reaches through `JniService` stay the same. In `AppManager`, `LogToAppInfo` becomes `logAppInfo`, to follow Java casing and describe what it does, and its loop variable becomes `key`. That one is a real method rename, so I still need to search the project for any other callers of `LogToAppInfo`.

A test should check that behaviour is unchanged. "score|10|name|x" should still give score=10 and name "x". An odd number of parts should still drop the trailing key. "be_null" on the numeric keys should still become 0. The login string should still reach `UnitySendMessage.LoginData`, and clipboard text should still land on the primary clip.